Several app classes, AppPreferencesRepository among them, call the Kotlin runtime's internal Intrinsics class directly for their null checks. That ties plain Java code to an internal Kotlin API. These checks should go through the project's own helpers, and the behaviour should stay the same.

AppPreferencesRepository uses Intrinsics.checkNotNullParameter in its constructor to guard appPreferencesValueStore. Its preferences getter uses Intrinsics.checkNotNull on holder.value before casting it to AppPreferences. The comment there says a holder that is not absent must carry a non-null value. The same pattern shows up in CityOrdering, DotClickListener, GattCharacteristicHandler, BikeEventsPipeline and AnimationCallback. The project already has firmware.UiHelpers, with checkParameterNotNull and checkNotNullValue. I'll route every call through those and drop the kotlin.jvm.internal import. I'm not writing a new local helper, because one shared place is better than a copy in each class.

The parameter names passed as strings have to stay exactly as they are, such as "appPreferencesValueStore", so failure messages still point at the right argument. I still need to confirm that UiHelpers throws the same kind of exception as Intrinsics for a null parameter and for a null value. Callers or tests may depend on that. A test should build the repository with null and expect the parameter failure. It should also check that a present holder with a null value fails before the cast rather than returning null.